The module-cell UI components no longer live under the `base` package. They now sit directly under `ua.com.renritra.uicomponents`. The delivery options adapter, along with the other screens that use these cells, still imports the old location. It has to point at the new one so that the app compiles against the moved library.

DeliveryOptionsAdapter builds its rows from TripleModuleCellView, IconCellBlock and TextCellView. It imports all three from `ua.com.renritra.base.uicomponents.views.modulecell...`. That package path no longer matches where the components are declared, so the adapter probably fails to resolve them. In this file the only fix needed is to drop the `base` segment from those three imports. The class names are the same and the cells are used the same way, so nothing in the adapter body needs to change.

I could add typealiases or a shim package at the old path to avoid touching every caller. That would leave two names for the same classes, so I'll just update the imports. The same change is needed across the project: the product info, user info, donation, comment and edit-cell code all import from the old path. The cell factories need more than imports. Their createCell return type becomes AbsModuleCellView instead of DividerCellView, and some factories move from a `side` property to a getSide() function. A clean build is the real test here. I should also run a quick check that the delivery option rows still render their icon and text.